The kids interaction logging layer reads every field under a misleading name. To fill a KidsInteraction, KidsEventReporter calls InteractionData accessors such as getExperimentId, getPlatform, getDeviceId, getLocale, getAccountId and getInteractionTarget. Each of these actually carries a different message field, such as app session id, feature id, interaction type, page id, page uri or target uri. This makes it easy to put data in the wrong slot and hard to review. The accessors and setters should carry the names of the message fields they fill, and the emitted events must not change.

Right now buildInteraction sets each KidsInteraction field from an accessor with an unrelated name. setAppSessionId reads getExperimentId, setFeatureId reads getPlatform, setInteractionType reads getDeviceId, setUserIntent reads getInteractionType, and setPageId reads getLocale. Page uri and target uri are set only when getAccountId or getInteractionTarget is non-empty. The implementation class maps each accessor to the correct backing field, so the output is right. But the names lie, and callers such as the browse category consumer and the home logger write things like setExperimentId(user intent) and setDeviceId(interaction type).

I'm renaming the accessors and setters so each matches its message field, instead of adding mapping comments or swapping the backing fields. The comments only paper over the mismatch. Moving fields around would risk changing what gets emitted, while a pure rename keeps every value in the same slot. The reporter then reads straight across. getAppSessionId still returns sessionId, which the newBuilder helper sets from accountId. The non-empty guards on page uri and target uri stay as they are, and kids category stays conditional too. The doc comment that speaks of experiment id and account id needs to be rewritten to match.

The rename has to reach the InteractionData abstract methods and builder interface, the impl's overrides and equals, the newBuilder defaults, and every caller. Some callers probably exist beyond the two I know of. Because the old setInteractionType meant target uri and the new one means interaction type, any missed caller could still compile but log wrong data. Those callers need a careful look. A test should build an InteractionData with distinct values in every field and check that each KidsInteraction field gets its matching value. It should also check that empty page and target uris stay unset.